The honour-declaration test stops once the form finishes with "操作成功". It never checks that the declared honour then shows up in the credit management list. That means a declaration the backend stub accepts but never lists would go unnoticed. The test should confirm that the new honour appears with its name and level after submitting.

Right now HonorDeclareActivityTest opens the "信用管理" tab and taps "申报". It fills the HonorDeclareActivity form with the name "优秀志愿者", picks a level and an identifier, and chooses one year of validity. Then it applies and asserts two things: the "操作成功" toast, and that the form is finishing. That proves only that the submit call returned. It doesn't prove the record comes back when the list is shown. The sibling tests for donations and blood donation are getting the same follow-up check, so this file should match them.

After the form closes, I'll tap "表彰荣誉" on the points screen and assert that the visible texts include both the honour name and "区县级". Checking the level as well as the name pins down that the picked level, not just the typed name, survives the round trip. I assume "区县级" is what the first pick on the level field gives; that still needs a look. I'm changing the name to "道德模范". The likely reason is that "优秀志愿者" may already appear in the seeded honours list, which would let the assertion pass without the new entry. I still need to confirm that in the fixture data. The check uses containsAll on List.of, which means importing java.util.List. I'll also extend the class comment to say the honour is then listed.